When a student starts a plan, the app sends only a start time, so the plan is saved with no end date. Such plans never count as ended, so the coach's listing never closes them. Also, when a student rates a plan, the plan's status stays where it was. Started plans should end on their last day, and a rated plan should show as evaluated.

The plan save handler copies the request fields onto the plan row with `copy(p, r.p, ...)` and then saves the day details. When the student starts a plan, only the plan's `id`, `planStartTime` and `planStatus` arrive, so `planEndTime` is never set. Whatever closes running plans (status 2) probably compares against the end time, so these plans stay open forever. My fix is to fill in the end after the copy, and only when the request has no `planEndTime` and the row has a positive `planStartTime` and `planDays`. The end is start + (days − 1) × 86400000, which puts it on the last day, not the day after. I read the values from `p` rather than from the request, so a start sent without days still uses the stored `planDays`. An explicit end from the coach is left alone.

In the evaluation handler, only the study rows get `commentStatus` 1 today. When the request names a `planId` that exists, that plan should also get `planStatus` 4; if there is no planId or the plan is missing, nothing more happens. The tests should check that a student-started plan dated back a few days becomes status 2 when the coach's students are listed, and that rating a status-2 plan moves it to 4.